Many methods in the main MIDlet class still use placeholder parameter and local names such as paramString1, paramString2, paramBoolean, paramByte, paramInt and arrayOfString. Readers cannot tell a room id from message text, or a retry flag from any other boolean, without tracing the callers. This makes the protocol-sending code hard to review, especially where field order matters to the server. The wanted outcome is that every such parameter and local carries a name that says what it holds, with no change at all to behaviour or to what goes over the wire.

Right now the class mixes well-named parts, such as handleServerNotice(String notice), with methods whose signatures say nothing. disconnectWithCode takes a paramByte that it stores as pendingAction. buildLoginParams takes a paramBoolean that becomes the last login field, and the doc comment says that field marks a retry. sendRoomMessage and sendChatMessage take paramString1 and paramString2, where the first goes to the server as the target and the second is the text that gets the colour marker, is checked for empty and is added to the chat input history. The arrays built in sendDeviceInfo, buildRegistrationParams and sendSessionInfo are all called arrayOfString. None of this is wrong, but reading any of these methods means working out each argument from how it is used.

The fix is only renaming. I choose names from how each value is used in the method body or the nearby comments. The byte becomes action, since it is stored as pendingAction. The login boolean becomes retry. The server entry becomes address. Room and chat senders get roomId, jid and text. sendPresence gets jid and status, because the char is sent as the status. sendRegistration gets jid, nickname, groupName, type and sendType, because the boolean only decides whether the type is sent as a fifth field. The field arrays all become fields, which fits because each one is passed straight to sendArray or returned. I rename in place rather than adding wrappers or changing signatures, because parameter names in Java are not part of how callers bind. Callers in other files need no edits, and any interface that onNotice implements still matches.

A few names are less certain and need a check against their callers. onNotice has an empty body, so groupName and targetGroup can only come from what is passed to it. I should confirm that at the call site. queueName adds to pendingContacts, but the values are probably command strings, so I name the parameter command and need to check what actually gets queued. sendCountry and sendLanguage ignore their argument and read from AppState, as sendCountry's doc comment says. I still give those arguments meaningful names (countryCode and language). Whether the unused parameter should be used or removed is a separate question that I leave out of this change. sendFieldValue's KeyHandler becomes field, which matches how getKey and getValue are sent as REGFV.

The main risk in a rename like this is shadowing. A new parameter name could hide a field with the same name in the class, and the body would then read the wrong value. I need to check that names like text, jid, address, action, retry and fields do not collide with existing fields used in those bodies. For example, disconnectWithCode writes this.pendingAction explicitly, so action is fine there. The other risk is dropping an occurrence. The long one-line array initialisers in buildLoginParams and buildRegistrationParams need care, because the retry flag must stay the last login field.

Nothing else needs to change. The rename only touches parameters and locals, so the public method names stay the same, along with the message tags such as CRM, M, RD, RB, P, RA, REGFV and CSD, and the field order in every array.

For tests, the useful checks are ones that would catch a slip in the rename. buildLoginParams should end with "1" when retry is true and "0" when it is false. sendRoomMessage and sendChatMessage with empty text should send nothing and add nothing to history. addRecentMessage should keep at most nine entries and drop the oldest first. queueName should ignore duplicates. sendRegistration should send four fields when sendType is false and five when it is true.